The coupon entry screen, where a user types or scans a voucher code, is full of bare numbers that stand for Android framework values: the IME "done" action, view visibility states, the camera permission string, the permission-granted result, the snackbar duration, and the activity result code. Comments sit beside many of them only to explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. I want this screen to say what it means through the platform's named values, with unchanged behaviour, in line with the same cleanup across the rest of the payment and menu code.

Right now NewCouponFragment compares the editor action against 6 and carries a comment saying that 6 is IME_ACTION_DONE. The scanner setup calls setVisibility with 0 and 8. checkCameraPermission passes the string "android.permission.CAMERA" and compares the result against 0, with a comment saying that 0 means granted. requestCameraPermission uses the same literal string. The backend-error path builds a snackbar with -1 and a comment calling that a short snackbar. onSuccess calls setResult(-1, ...) with a comment that -1 is RESULT_OK. onRequestPermissionsResult compares grantResults[0] against 0 and toggles subtitleText visibility with 0 and 8. Every one of these values is correct. The trouble is only that a reader has to know or look up what each number means, and the comments are there to make up for that.

The fix is to swap each number for the framework constant it already equals. That means EditorInfo.IME_ACTION_DONE, View.VISIBLE and View.GONE, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_SHORT and Activity.RESULT_OK. Since the values are the same, nothing changes at runtime. I will need imports for Manifest, Activity, PackageManager and EditorInfo. Snackbar and View are already used in the file. I could define local constants in the fragment instead, but the comments themselves already name the platform constants, so using those directly is the clearer choice. Keeping a private copy would also invite drift.

Once the constants carry the meaning, the explanatory comments are redundant. I will drop the ones about 6 and the snackbar's -1. Others carry more than the value, so I will reword them. The camera-permission comment keeps only the part saying a button is shown to request access. The comment on the setResult intent keeps the note that it carries the new payment method back to the caller. The comment about request code 1 stays as it is, because that number is a private code of this screen and not a framework value. The comment about interrupted requests delivering empty arrays also stays, since it still explains the length check.

On edge cases, the logic itself must not move. The editor listener still returns false unless the action is Done and the text is non-empty. The permission callback still treats an empty grantResults as denied, and it still sets hasPermission to false in the branch that comes before the grant check. I have to keep the comparisons exactly as they are: != for the action and the grant result, == for the self-permission check. Swapping one constant for another with a different value, such as LENGTH_LONG or INVISIBLE, would quietly change behaviour. So I will check each replacement against the number it replaces.

The same cleanup belongs in the neighbouring code. PaymentMethodTypeModel toggles a subtitle with 0 and 8. QrCodeScannerContract.parseResult checks for -1. PreOrderDetailActivity spells out the POST_NOTIFICATIONS permission as a string. BookmarkLabelDialog calls getButton(-1) for the positive button. Those get their matching constants too, so the codebase reads the same way throughout. Other bare framework numbers may remain elsewhere in the project, and that still needs a look.

Because behaviour is meant to stay the same, tests should pin that down rather than the refactor itself. A Done action with text should submit, while any other action or empty text should fall through. A denied or empty permission result should leave the request button and subtitle visible, and a grant should start the scanner and hide the subtitle. A successful add should set RESULT_OK with the "method" extra, and an invalid coupon should show a short snackbar.